When a playlist finishes loading with an auto-play track pending, playback always restarts. This cuts off audio that is already playing, even when it is from this same playlist. Auto-play should only start when nothing useful is already playing. Separately, resolving an item's asset path crashes when no playlist is loaded.

Today the load-completion path calls playTrack(autoPlayTrack) unconditionally whenever autoPlayTrack is non-negative, then clears autoPlayTrack and playOnLoad. If the audio service is already playing, this restarts or replaces playback. I want it to play only when the service is stopped, or when it is paused on a different playlist. I compare the loaded playlist with the service's playlist using playlist.matches(audioService.getPlaylist()). So a paused session of the same playlist stays paused where it was, and active playback is never cut off. Both flags still get cleared either way, so the skipped auto-play does not fire later. I should probably check that matches copes with a null service playlist.

The second problem is that the asset resolution code reads playlist.folder directly. It throws if playlist is null. I make the folder null in that case, which falls back to the plain uri, and the folder-prefix logic after it probably already handles that. Tests should cover four cases: a stopped service auto-plays; a paused service on the same playlist does not; a paused service on another playlist does; and resolving an item with no playlist does not throw.